Our string helper in AtyUtils is named as if it reports an empty string, but every caller uses it to mean "this string has content". Examples are opening the instruction link only when the tag holds a URL, comparing a Bluetooth device name only when there is one, and splitting PictureList only when it is present. Anyone reading a check like "if isStringEmpty(url) then open url" assumes it is backwards. That misreading could lead someone to "fix" working code. I want the helper's name and the comments around its calls to say what it really checks, with no change in app behaviour.

Today AtyUtils.isStringEmpty guards code that clearly needs a non-empty value. In this activity it gates the QR-code branch on getDistributionNetworkMode() before calling equals("QRCode"). It gates the GetAddShowByModel request on getDiscern(). It lets the tv_shuoming tag open HardUserLable with that value as the "url" extra. It decides whether PictureList is split on commas. It shows tvFastReset with the InNetworkType text as its label. And it guards device.getName() before equals(scrollItemBean.wifiname). Each branch only makes sense if the helper returns true when the string has content. Probably it also returns false for null, because several guarded bodies call methods on the value directly. The behaviour is right and the name is inverted. The comments I wrote near these calls say "passes isStringEmpty", which carries the same confusion forward.

There are two ways to fix it. One is to make the helper really test emptiness and flip every call site. That touches both the plain uses and the negated ones, such as the early returns in HardAddViewShowMes and the wifiname and gatewayQrcode guards in MHardwareListUtils. If I miss one flip, that branch silently inverts and nothing warns me. The other is to rename the helper to isStringNotEmpty and keep its body as it is. Every call site keeps its logic, negations stay negations, and any caller I forget fails to compile, so nothing drifts quietly. I'm taking the rename.

The rename has to reach every caller in the project, not only this activity. BtHardwerModuleActivity, AddModuleActivity, HardAddViewShowMes and MHardwareListUtils all use the helper. The AtyUtils definition itself still needs a look to confirm its body matches the "has content" reading before I rename it. The comments near the calls should follow the new name. The ones in this file describe the QR path, the Discern lookup and the tv_shuoming tag. The ones in MHardwareListUtils describe the Rooms switch and getScrollItemBean. This matters most where a comment states a condition outright, such as "returns null unless … is true", because a stale name there reads as the opposite claim.

Edge cases stay as they are because nothing but names changes. A null Bluetooth device name is still skipped before equals is called, assuming the helper treats null as empty. A missing DistributionNetworkMode still falls through to the Bluetooth or Wi-Fi branch. A PictureList like "a.png,b.png," still yields 2 pages, because String.split drops trailing empty parts. Whether a whitespace-only string counts as content depends on the helper's body, and I'm not changing that.

A test should pin the helper's contract under its new name. It should return false for null and for "", and true for a non-empty string, so that nobody later "corrects" it back into an emptiness check. It's also worth checking at least one call site end to end. For example, tv_shuoming should not start HardUserLable when its tag is empty. And getScrollItemBean should return null for an empty gatewayQrcode while matching an item whose wifiname is a prefix of a real code.